App downloads are unreliable and the downloader cannot control or report on them. URLs with a port fail because the host is mangled when the path is encoded. Pausing and resuming do nothing, and the status and progress methods always return 1 whatever is happening. Nothing is stored about a started download, so later steps such as install handling cannot find its URL, title or saved file. Downloads should reach the intended server and land in the standard downloads folder. Callers need to pause, resume and query a specific download by id and get real values back.

`encodeUrl` splits the URL on "/" and runs `URLEncoder.encode(..., "GB2312")` on every piece from index 1 onward. Index 0 is the scheme ("http:"), index 1 is the empty piece between the two slashes, and index 2 is the host. That means the host is encoded too, and a host with a port such as "localhost:8080" has its colon escaped. The rebuilt URL no longer points at the server. Path segments do need encoding, because file names like "新 应用.apk" carry non-ASCII characters and spaces. So I keep the loop that rejoins every piece, and I encode only for `i > 2`. The scheme, the empty piece and the host pass through unchanged, and encoding starts at the first path segment. The rejoin still works by appending to `strings[0]`.

The destination is passed as the literal "/Download/". I switch to `Environment.DIRECTORY_DOWNLOADS` so the request and the path I store point at the same public downloads directory. After `enqueue` I want a persistent record keyed by the download id as a string. It holds the url, the title, the DOWNLOADING status and the full file path built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the file name. `DownloadDatabase` and `DownloadRecord` provide that storage. I still need to check that this class holds a `database` instance and that `DownloadStatus.DOWNLOADING` exists. The completion receiver can then probably look the record up by id instead of keeping its own state.

For pause and resume, the public `DownloadManager` API has no pause call. What I can do is update the "control" column on this app's own download row, `content://downloads/my_downloads/<id>`, through the content resolver: 1 pauses and 0 continues. Both operations share one private `setControl(id, control)`. The methods stop being static no-ops with no arguments. They become instance methods that take an id, because they need `context`. Every caller of the old static `onPause()`/`onResume()` has to be updated to call them on the instance, and I'll need to track those callers down.

Status and progress now query `systemDownloadManager` filtered by the parsed id. Status reads `COLUMN_STATUS`. Progress reads `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so its return type widens to long. If no row matches, both return 0 rather than a made-up 1. Each closes its cursor in a finally block. An id that is not numeric will throw from `Long.parseLong`, and I leave that to the caller rather than hiding it.

Tests should run under Robolectric around a bound download service. They should enqueue the URL containing the Chinese name and the space, then check that the stored record has the id, url, title, DOWNLOADING status and the downloads-directory path. They should check that the enqueued URI keeps the host and port intact while the path segment is encoded. Pause and resume should each produce an update to the my_downloads URI with the expected control value. For an unknown id, status and progress should both be 0.